The share services currently report results to callers as bare string literals ("200", "-200", "-300") scattered through each platform's code. Callers have no single authoritative set of codes to compare against, and any drift between platforms would go unnoticed. The codes should be defined once and used everywhere.

Right now the Sina service hands `sharecallBack.onShare` the literal "-300" on an authorization error, "200" when `eCode == 200`, and "-200" with the bracketed `eCode` otherwise. The Tencent, Weixin and Wxcircle services repeat the same literals. Callers comparing against these values have to duplicate the magic strings, and nothing ties them together.

I'll add named codes to `ShareConstants`, which already carries `isDebug`. They are `OAUTH_ERROR`, `SHARE_SUCCESS` and `SHARE_ERROR`, and I'll use them at every `onShare` call site in all four services. I'm not switching to an enum or changing the callback signature. That would break existing callers that receive strings. The constants need to keep the exact values "-300", "200" and "-200", so that the values reported to callers stay the same.

Messages, toast behaviour and null checks stay as they are. It's probably worth grepping for any other remaining literal codes. A simple test should assert that the constant values match the old strings, and that a success or failure path passes them through unchanged.